DispatchFunction carries dead weight that makes it harder to maintain. Several branches cast results to specific types (DeviceState, ZenModeState, LoadedResource) even though the method returns them untyped. Some read a static sState field into a local that is never used. Cases 0 and 1 cast their target to a narrow string-transform type, and case 16 builds its supplier from a separate indexed-supplier class. I want the class to depend only on what it actually needs, with the same results returned for every case. Fewer cross-module imports keep the dispatcher easier to change and less likely to break when those types move.

DispatchFunction switches on `kind` and, for most cases, casts `target` to some callable, invokes it with `x`, and returns the result. Since the method returns an untyped value, casts like `(DeviceState)` in cases 2 and 28, `(ZenModeState)` in case 22, and `(LoadedResource)` in case 26 do nothing useful. They only check the runtime type of the result and force an import. Cases 9, 16, 21 and 22 also copy `sState` from TutorialGuideSpatialAudioActivity, MelodyCompatImageView or SoundMainActivity into a local named `state` that nothing reads.

The cause is simple: the class ties itself to packages it does not need. Every one of these imports is a coupling point. If DeviceState or ZenModeState moves or changes, this file has to be touched even though it only passes values through. So I drop the result casts in cases 2, 22, 26 and 28 and return the invocation result directly. That lets the `states.DeviceState`, `ZenModeState` and `data.LoadedResource` imports go. I leave the other casts alone, such as `(SharedPreferences)`, `(SetCommandStatusDTO)`, `(CompletionStage)` and `(String)`, because this task is about the unneeded types, not every cast in the file.

Removing the `sState` reads needs one real check. Reading a static field can force a class to initialize, so deleting the read could in principle move when that initialization happens. Those classes are probably already loaded by the time these callbacks run, because the target in each case is an instance of the same class, or an ErrorCallback in case 22. An instance of a class means the class is already initialized. So I expect no change in behaviour, though it is worth a quick look at whether any of those classes runs a static initializer with side effects.

Cases 0 and 1 currently cast the target to StringTransform. I switch them to the general Function1, which other cases already use, and keep the `(String)` cast on the result. This only works if every place that builds a DispatchFunction with kind 0 or 1 passes something that implements Function1. I need to confirm that before relying on it, because a mismatch would only show up as a ClassCastException at runtime. The StringTransform import itself does not appear among the ones I touch, so I should check whether it is still referenced anywhere in the file before removing it.

Case 16 builds its work with `IndexedSupplier(11, view, source)` and runs it with `CompletableFuture.supplyAsync`, which uses the common fork-join pool because no executor is given. I replace that with `SupplierDispatch` from `app.callback`, using the same index 11 and the same captured view and source. The risk is that the numeric index selects a behaviour inside the supplier class. Index 11 in SupplierDispatch has to do what index 11 in IndexedSupplier did, which means loading or preparing the image from `source` for `view`. I still need to verify that, because a mismatch there would fail quietly. Once I have, the `suppliers.IndexedSupplier` import can go.

For tests, I would pin down that each changed case returns exactly the object the target produces. Cases 2, 22, 26 and 28 should pass through a stub's return value unchanged. Cases 0 and 1 should work with a plain Function1 target returning a String. Case 16 should return a future that completes with the same value as before for a given view and source. Cases 9 and 21 should still log and, respectively, return the Boolean from `handler.post` or null.